The user-auth store opens a file stream for each save and each load, and it leaks that stream when something fails midway. If the serialization write throws, or the read fails on a corrupt file or an unexpected type, the stream is never closed. Repeated failures can then pile up open file handles in the app. I want the underlying file stream always released, whether the save or load succeeds or fails, and the existing behaviour otherwise left as it is.

Today the save path opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the user string and closes the object stream. The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads a String, parses it with gson into UserAuthData, logs it and closes the object stream. In both paths the close happens only on the happy path. If the ObjectOutputStream constructor or writeObject throws, or if the ObjectInputStream constructor, readObject, the String cast or gson.fromJson throws, the file stream stays open. The exceptions are caught further out (FileNotFoundException is handled on load, and probably others too), so nothing ever closes the stream.

I am wrapping each body in try/finally so the raw file stream is closed no matter what. I am not switching to try-with-resources. That would depend on the project's minimum API level, which I would need to check, and try/finally makes no such assumption. Closing the outer stream after the object stream has already closed it is harmless, because a second close on a file stream does nothing. The existing catch blocks still handle the exceptions. That includes FileNotFoundException, since openFileInput stays outside the inner try. The cache assignment after a successful write stays where it is. A test should feed the loader a corrupt or non-String file and confirm the stream gets closed and the outer error handling runs. It should also confirm that a normal save followed by a load still round-trips the data.